The streamable codec engine has generic type mismatches that block compilation or produce unchecked warnings. The codec configuration now exposes its primitive codecs as a collection of wildcard-typed codecs instead of a raw list. Generated handlers also pass declared types whose parameter does not line up with the collection element type. The engine should compile cleanly against these signatures and still create collections correctly.

In newApiPrimitiveCodecManager the engine stores cc.getPrimitiveCodecList() in a raw List<IApiPrimitiveCodec>. The configuration's return type is probably changing to a Collection of IApiPrimitiveCodec<?>, so I'll make the local a Collection<IApiPrimitiveCodec<?>>. The loop over it only iterates, so it needs no List-specific methods. The enum codecs that are declared after the custom ones are not affected.

newCollection currently ties the declared type to the element type through GenerifiedClass<T>. Callers really hold something like GenerifiedClass<Set> and want back a Collection<E>, so T is the wrong link. I'll loosen the parameter to GenerifiedClass<?> and the raw type to Class<?>, and keep the method's existing @SuppressWarnings("unchecked") to cover the cast to Collection<T>. The interface checks stay as they are, including testing SortedSet before Set. That order matters because every SortedSet is also a Set and would otherwise get a HashSet. A test should check that Set, SortedSet and List declared types still produce the expected implementations after an encode and decode round trip.